Adding a child to ChTextField in code with a plain addView(view) call, without passing layout params, crashes instead of working like other FrameLayouts. Such a child should be accepted, sized to wrap its content, and placed at the default LEFT content position. Building the field programmatically is a normal use and should not fail just because no XML attributes are involved.

Right now generateDefaultLayoutParams returns TextFieldParams(context, null). That goes through the FrameLayout.LayoutParams constructor that reads attributes. With a null AttributeSet, layout_width and layout_height are missing, and the base layout params code probably throws when it finds no layout_width. The init block also calls obtainStyledAttributes with null attrs. So any child added without params fails before onChildViewAdd ever sees it. I will turn TextFieldParams into a class with two secondary constructors. The existing (context, attrs) one keeps reading ChTextField_Layout for XML children. A new (width, height) one only calls super and leaves contentPosition at LEFT. generateDefaultLayoutParams then uses WRAP_CONTENT for both sides, unlike the FrameLayout default of MATCH_PARENT. Returning plain FrameLayout.LayoutParams would not be enough, because onChildViewAdd relies on TextFieldParams.

ChLoadingBox has the same problem in its generateDefaultLayoutParams and gets a fix in the same spirit. I still need to check whether params passed in of another type reach onChildViewAdd through generateLayoutParams(LayoutParams) or checkLayoutParams. A test should call addView(child) with no params and confirm three things: it does not throw, the child's params are TextFieldParams with WRAP_CONTENT size, and contentPosition is LEFT. XML-inflated children should still pick up their declared position.